Null-tolerant equality checks across the codebase go through `Intrinsics.areEqual`. The project wants every such comparison to use one shared `Objects2.areEqual` helper instead. In this file, that covers the "prime" symbol rendering in ValueConverter. Behavior must not change: a "prime" symbol still shows as an apostrophe.

In ValueConverter, a SymbolNode named "prime" is rendered as "'" and any other symbol uses its own text. Inside a PowerNode, a separate loop sets allPrimes to false and stops at the first child that is not a SymbolNode named "prime". Both checks compare the name through Intrinsics.areEqual. The same call appears in many other classes, including equals methods, focus search and policy serialization, and all of them are moving to Objects2.areEqual. Switching only here would leave the codebase mixed, so this file follows the rest.

The replacement has to keep the same meaning: null-safe equality that returns false, and does not throw, when symbol.name is null. That is probably how Objects2.areEqual behaves, but I still need to confirm it. This file also needs its import updated, and I must check that nothing else still calls Intrinsics.areEqual. A test should pin down three cases: a "prime" symbol renders as an apostrophe, a power whose children are all prime symbols is still detected, and a null-named symbol does not match.